The generated data-binding classes, such as SelectableItemBinding, call a base-class rebind method named `B()`. They also route text through a project-local `TextBindingAdapter` class, and its package differs from file to file. This makes the bindings hard to read and to keep consistent. They should use the standard androidx data-binding rebind method and the standard text adapter, so they behave and read like normal generated bindings.

In SelectableItemBinding, `invalidateAll()` sets `dirtyFlags = 0x2`, which passes the 0x3 test. It then calls `B()`. The model setter sets bit 0x1, notifies property 24 and calls `super.B()`. The binding pass then sets the background, the text colour and the text on `categoryNameText`, with the text going through `textadapters.TextBindingAdapter.setText`. Sibling bindings do the same but take `TextBindingAdapter` from other packages, such as `app.adapter`, `textadapter` and `re`. Some of them override a pass method named `j()`. I want every one of these on `ViewDataBinding.requestRebind()`, and text on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping the local helpers under a single shared name would still leave the odd names in place.

The dirty-flag masks and the order of operations stay as they are. Only the names of the calls change. The comments that mention `j()` should now say `executeBindings()`. A test should check two things. After `invalidateAll()` or setting the model, `categoryNameText` should show the model's display name and colour once bindings are executed. A null display name should be handled the same way the androidx adapter handles it. I also need to check that the old local adapters are no longer used anywhere else before I remove them.